The lobby views ask for their background images, including the side-menu background, with bare numbers passed to `Utils.getTamanioImageDownload`, such as 3 or 1. A reader cannot tell which image size each number means without opening the image-cache code. A wrong digit would also silently fetch the wrong resolution.

I want every one of these calls to state the intended size by name, matching the size names the image cache already uses. The images downloaded must not change: the same sizes as today. The aim is readable call sites that are harder to get wrong across the lobby screens.

In this gallery lobby view, two calls to `Funciones_Utilidades.Obtener_Image_Template` request the download size with `Utils.getTamanioImageDownload(3, MenuManager.getMe())`. One loads "LOBBY_GALLERY_BACKGROUND_DEFAULT_IMAGE" into `Layout_Container`. The other loads "LOBBY_ACTIVITY_MENU_LATERAL_BACKGROUND_IMAGEN" into `Layout_Menu_Lateral`. The literal 3 is the size selector, but nothing at the call site says which size it picks. The touch variants of the lobby pass 1 instead, which makes it easy to copy the wrong number between screens.

I will replace each literal with a named size from the image-cache package. Here 3 becomes `CacheUtils.TAMANIO_IMAGE_MEDIANA`, and the file gains the `smart.norbetia.imagescache.CacheUtils` import. I prefer the cache's own size names over a local constant in this class or in `Utils`. The cache is what interprets the value, so a single definition there keeps every lobby view in step.

The point is to change no behaviour, so I still need to confirm that `TAMANIO_IMAGE_MEDIANA` really holds 3. If it held anything else, the background would be fetched at a different resolution. The same check applies to the touch lobbies, where 1 probably maps to `TAMANIO_IMAGE_ORIGINAL`. The other arguments are untouched: the width and height passed in, the side-menu width `tamanio_ancho_menu_lateral`, the mode 2 and the trailing zeros.

The same literals sit in sibling views: the touch gallery lobby, the generic lobby and its item adapter, and the WTDN touch lobby. Those get the same treatment, with 3 meaning the medium size and 1 the original size. Other call sites across the project still need a search so that none is left with a bare number. A test should pin down that each named constant has the numeric value used before. It should also check that `getTamanioImageDownload` returns the same result for the constant as for the old literal, so a background or side-menu image cannot quietly shift size.